The More screen's code fills each row with setters named type, titleId, title, icon and showDivider, but PeriodSettings has no setters under those names, so that screen cannot set up its rows. PeriodSettings needs to answer to these names, and the values must go into its existing fields.

PeriodSettings already has fields with their own setters: sortOrder, cycleLength, nickname, lutealLength and visible, the last set through setVisible. The More screen uses the same object as a row, but it calls the values row type, title resource, title, icon resource and divider flag. My approach is to add setters that pass through to the existing ones: setType to setSortOrder, setTitleId to setCycleLength, setTitle to setNickname, setIcon to setLutealLength, and setShowDivider to setVisible. This is the same pattern as the alias methods LoggedItem is getting for the summary screens. I will not add new fields. New fields would make two copies of each value that could drift apart. I will also not rename the existing setters, because other callers still use the original names.

The mapping needs to be written down, because nobody would guess that an icon ends up in lutealLength. I will put a Javadoc comment above the new setters that lists each pair. The comment also notes that a hidden divider means visible is false. The More screen will probably also need getters under its own names, and I should check that. A test should call each new setter and read the value back through the original getter, for example that setIcon(x) gives getLutealLength() equal to x. It should also check that setShowDivider(false) leaves visible false.